The push-notification handler in MessagingService is written against cryptic single-letter names: an override called d, a parameter of type y, accessors like g() and fields a, b, c, q and r. This makes the code hard to read and maintain. It should use the readable Firebase messaging names for the received-message callback, the notification title, body and image URL, and the message's data and extras, with behaviour unchanged.

Right now the handler overrides d(y) and pulls the title, content and URL out of remoteMessage.g() through the fields a, b and c. It lazily builds a string map from the raw extras bundle in q, skips reserved keys, caches it in r, and then reads "action" from it. None of those names say what they hold, so someone reading or changing the notification flow has to guess. I want the callback to be onMessageReceived(RemoteMessage), the notification accessor to be getNotification() with title, body and imageUrl, and the bundle and cached map to be bundle and data.

This is only a renaming. The lazy cache check, the key filtering and the action lookup keep the same logic. The awkward types p.a_2 and g_2 stay as they are, because changing them would go beyond the rename. The override only works if the base class and message type really expose these names, so the other files that declare them need a look. A test should confirm that a message carrying a notification and an action still produces the same title, body, image URI and action as before.